Lines in a wrapped text label are always spaced exactly one line height apart, and callers have no way to loosen or tighten that spacing. Screens with long text need adjustable spacing, and changing it should re-lay out text that is already showing, not only text set afterwards.

Today the wrapping code ends by calling setItems with the first wrapped line's getHeight2() times a hard-coded 1f, so spacing is fixed at one line height. I'll store a lineSpacing field that defaults to 1 and use it as that factor, so the default layout does not change. A setter alone is not enough, because the text may already be wrapped. When labels is non-empty, the setter calls setItems again with labels.first()'s height times the new factor. I pass a fresh Array<View2> built from labels rather than labels itself, since setItems probably keeps or rebuilds the array it receives. I also pass false as the last flag, where the wrap call passes true. When labels is empty, the setter only stores the value and the next wrap applies it.

WrappedLabel extends ScrollPanel, and callers may reach for the panel's usual padding setter. For wrapped text, that value really is the line spacing, so I route setPadding to setLineSpacing. I still need to check that this matches the padding signature in ScrollPanel and that no code relies on the panel's own padding for a WrappedLabel. Tests should check three things: the default spacing stays at one line height, setting spacing before any text is stored and used by the next wrap, and setting it after wrapping re-lays out the existing labels at the new spacing.